The shared FleetComponents set has been reworked, and the driver home screen still calls its old entry points: sectionHeader for the "Quick actions" caption and actionTile for every tile. The component set now exposes one clickable card for both the action tiles and the navigation tiles that other screens use, plus a new caption row. Until every caller is moved over, the home screen stays tied to the old API. The screen should use the current components, while every tile keeps its title, icon, click behaviour, description and position.

The driver home content builds one column. It starts with a caption ("Quick actions" / "Common driver tasks") passed to FleetComponents.sectionHeader with flags 54. Below that come tiles, each drawn with FleetComponents.actionTile using the same shape: title, icon, click lambda, null, description, composer, and 24582. "Pay with M-Pesa" always comes first and "Logout" always comes last. In between, a SUSPENDED weeklyAccountStatus adds only "Warnings & suspension" and "Reports". Every other status, null included, takes the else branch, which adds eight tiles, from "Driver profile" through "Test payment reminder".

The need comes from the component layer, not from this screen's logic. FleetComponents now offers a single ClickableCard for clickable tiles and CaptionRow for the section caption. Fleet management screens called the same kind of tile navigationTile, and those call sites are moving to ClickableCard in the same pass. That is the reason for consolidating: two tile functions that take the same arguments only make callers guess which one to use. The sensible move is to point each call here at the new name. Keeping actionTile as a thin forwarding wrapper would leave two names for one widget, which is the confusion this consolidation exists to remove.

I keep the arguments exactly as they are. That depends on ClickableCard taking the same parameter order as actionTile (title, icon, click, the nullable fourth slot, description) and on the packed flag values 24582 and 54 meaning the same thing for the new functions. I still need to read the new signatures to confirm both points. If a default moved or a parameter was inserted, these integers would quietly misreport which arguments were supplied. One type question also needs a look. The tiles here hand over Function0 lambdas, while the fleet block passes a9.a_2, so ClickableCard has to accept what this file provides.

The remember plumbing must not move. Each remembered click sits between composer.Q(key) and composer.p(false), and each call site has its own key. Only the call after p(false) changes, so those groups stay balanced and keep their keys. The Logout tile is still not remembered: logoutAction goes straight to the card, so a new lambda still takes effect on the next pass. The "Test payment reminder" action stays keyed on context alone. The closing composer.p(true) after Logout stays too.

Other files need the same treatment. FleetContentBlock moves from sectionHeader and navigationTile to CaptionRow and ClickableCard. StatusItemContent and ScreenContent move from StatusBanner to ToneMessage, and ScreenContent also moves from FormTextField to ValidatedTextField. StatusItemContent moves from ScreenHeader to SettingsRow. More callers probably exist elsewhere. I'll search the project for any remaining use of the old names so none is left pointing at a function that may no longer exist.

A test should fix the visible result per status. SUSPENDED shows Pay with M-Pesa, Warnings & suspension, Reports and Logout, in that order. A null status and a non-suspended status both show Pay, then the eight tiles in their current order, then Logout. The test should also check that each description string and the caption text are unchanged, and that tapping a tile still calls navigateAction, or logoutAction for Logout. "Reports" and "Warnings & suspension" appear in both branches with different descriptions, so the assertions should match on title and description together.